When saving a cropped image, the save callable returns the target Uri even if nothing was written. That happens when the content resolver gives no output stream or when bitmap compression fails. Callers then treat a failed save as a success. A failed save should surface as an error instead.

Right now the Callable in CropImageView opens an OutputStream for saveUri inside a try-with-resources block and calls image.compress(format, quality, out). It then returns saveUri no matter what. openOutputStream can return null, and compress with a null stream would probably blow up with an unclear exception or do nothing useful. compress also returns false when encoding fails, and that result is ignored. In both cases the caller gets back a Uri that points at nothing valid.

The fix is to check both conditions and throw an IOException naming saveUri, inside the existing try block. The call() method already declares throws Exception, so whatever executes the Callable should see this as a failure. How that failure is reported to listeners still needs a look. Try-with-resources tolerates a null resource, so closing stays fine. I need to import java.io.IOException. Tests should check that a null stream and a false compress each raise an error and that a successful compress still returns saveUri.